In the large picture browser, a page crashes when its image finishes loading, or fails to load, while the QC overlay option is on, if that page's layout has no second child view. The overlay should still appear where it exists, and the browser must not crash.

Right now both Glide callbacks, onLoadFailed and onResourceReady, check only `showQc` before calling `pageLayouts.get(position).getChildAt(1).setVisibility(View.VISIBLE)`. `getChildAt(1)` returns null when the layout holds fewer than two children, so the call to setVisibility throws a NullPointerException. It looks like some pages are built without the QC overlay view, or the overlay isn't attached yet when the async callback fires. The callback has no way to know which case it is in.

The smallest fix is to also require `getChildCount() > 1` in both places. Then index 1 is only read when it exists. I could instead null-check the result of getChildAt(1), but the count check matches the index being read. I'd rather not rework how pages are built, since that is a bigger change. Both callbacks still return false, and the failure path still hides imageLoadLayout and shows the toast. A test should cover a page with one child and showQc true on both the success and the failure path, checking there is no crash, and a page with the overlay present, checking it becomes visible.